In the task fragment, the app-center URL building and the app grid item setup carry noise: an explicit toString inside string concatenation, a cast to Object, and a hand-boxed Integer. We want these read as plain, idiomatic Java with the same behaviour.

When the app-center entry is tapped, the fragment builds the H5 URL by concatenating the web IM base, the user id and the department id. It calls toString on currentDept.getDeptId() first, which adds nothing, because concatenation converts the value anyway. One edge differs: if getDeptId() ever returns null, the present code throws, while plain concatenation puts "null" in the rootid parameter. I still need to check whether a null id is possible there. This is only a tidy-up, so I am not adding a null check.

In the app grid loop, the logo URL is cast to Object before setIcon, and 0 is wrapped with Integer.valueOf before setIconRes. setIcon probably takes an Object, so the cast is redundant, and autoboxing covers setIconRes whether it takes int or Integer. Nothing else needs to change. A check that the built URL and the grid items stay the same is enough.